In the bookmarks tab, paging with the next and up buttons piles pages on top of each other. Rows from the earlier page stay, so going back or forward shows a mix of pages. Each button press should show exactly one page of bookmarks.

Right now loadData posts uid and the current page. In onSuccess it clears mData and notifies the adapter only when page == 1, so every other page is added after the rows already shown. That fits infinite scrolling. But this fragment steps through pages with tvUp and tvNext, so moving from page 2 to page 3, or back up, leaves stale rows on screen. The simplest fix is to drop the page == 1 guard and always clear mData before applying the response. I'm keeping the rest of onSuccess as it is, and I'll update the method's doc comment to match.

I should probably still check whether a pull-to-refresh or load-more path depends on the appending behaviour. A test should seed more than two pages of bookmarks and press next twice, then up once. It should then assert that the list holds exactly one page's worth of items and that no row from another page is still there.